The legwork editing screen is hard to read and review because several methods use throwaway local names such as tmp, tmp2, tmp3, tmp4, tmp5, temp and tmpSid. The draft-restore routine is the worst case. It reuses one tmp2 string for a dozen unrelated saved fields and holds longitude, latitude and address in numbered temporaries. Each local should have a name that says what it holds, matching the cleanup happening in the related list and SMS helper classes. Nothing the user sees should change: drafts, pictures, voice attachments, customer selection and location results must behave exactly as they do now.

The draft-restore method reads an AutoSave.SaveList. It pulls SUMMARY into tmp2 and returns false if that is null. It then reassigns the same tmp2 for EDIT_STATE, PRE_STATE, PICTURES, LOCATION_TIME, TWICE_LOCATION_TIME, CUSTM_SID, RECORD_PATH, RECORD_LEN and SCHEDULE_TIME. The location fields go into tmp3, tmp4 and tmp5. Elsewhere the picture-attachment path builds a one-element PictureList called tmp. The voice-attachment path parses an ImVoiceOrMedia into tmp. onNewIntent reads the selected customer into tmpSid. The location result handler builds a LocationPointInfo called temp, and the photo-taking callback calls the first picture tmp. None of these names tells a reader what the value is, which makes the per-key null and empty-string checks hard to follow.

The work is purely local renaming. For the single reused string in the restore method, I weighed introducing a distinct local per key against one well-named general local for the saved value. Separate locals would add a dozen declarations and change the method's shape. I would rather keep the existing reassignment pattern and control flow identical so the review stays trivial. The three location parts are different because they are read together and checked together. Each deserves its own descriptive name, and doing so makes the condition that all three must be non-empty read naturally.

For the other sites, each temporary has one obvious role. The PictureList wraps a single new picture before it is added to both originalPictureList and photoPocket. The parsed voice object supplies mRecordLength and the remote file key. The long from the intent is a customer sid. The LocationPointInfo is the parsed location that may replace locationPointInfo or locationTwoTimesSignout. The element taken from pictures.pictures is the first picture. I name each for what it is. None of these names shadow a field. I still check the nearby mCustomerSid and locationPointInfo, and make sure no new name collides with an existing local or field in scope.

The edge cases live in conditions, and I must leave every one untouched. The restore method treats a missing PICTURES key differently from an empty one, because the check is a negation of an equals against "". RECORD_PATH uses the same kind of check. SCHEDULE_TIME requires both non-null and non-empty. PRE_STATE maps "" to a null previous mode. The location block calls Double.parseDouble with no surrounding catch. In the result handler, parts.length must be at least 2, the address is read only when it is at least 3, and a replacement happens only if a location already exists. I keep the existing explanatory comments as written, since they describe the current behaviour. Any behavioural question they raise belongs in a separate change, not in a rename.

Nothing outside this class reads these locals, so no callers change. The same style of renaming is being applied to the list activity's adapter and to PromoSmsHelper's parameters, and the names should read consistently across them. I leave the saved-state keys themselves alone, including the misspelled LONTITUDE and CUSTM_SID. They are persisted strings, and renaming them would break existing drafts.

Since behaviour should be identical, tests should pin the restore outcomes rather than the names. A saved map with SUMMARY missing returns false. A full map restores the summary, the edit modes, pictures into both photoPocket and originalPictureList, a location only when all three parts are non-empty, the various times, and a customer sid in both the current and original fields. An intent carrying a positive customer sid updates mCustomerSid, and a zero value does not. A point string with two or three comma-separated fields replaces an existing location in sign-in mode.